The permission helpers compare the SDK level against a bare 23, and similar magic numbers for permission results, gravity and layout sizes appear across the app. Readers have to know that 23 means Marshmallow. Replace these literals with the named platform constants so intent is clear, while keeping behaviour unchanged.

In PermissionUltils, hasReadExternal and hasWriteExternal return true when Build.VERSION.SDK_INT is below 23. They also return true when App.seft().checkSelfPermission reports PackageManager.PERMISSION_GRANTED for the storage permission. The bare 23 is the API level where runtime permissions began, and Build.VERSION_CODES.M has that same value. Swapping it in changes no behaviour. The boundary stays strictly less than, so a device on exactly M still goes through the runtime check.

The same kind of cleanup belongs in the related call sites. The permission-result loops in MainActivity and CameraActivity compare against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. The toast gravity 17 in FileUltils should become Gravity.CENTER. The -2 layout params in CustomTextPreview should become WRAP_CONTENT. Each constant has the same value, so no logic changes, and the existing comments still hold. A test could check that both helpers return true below M and follow checkSelfPermission at M and above.